The generated model implementation classes contain casts that do nothing. Every switch on a relation's collection ID wraps the parameter as `((int) collectionId)`, even though `collectionId` is already declared as an `int`. Sibling classes have the same problem with `(Object)` casts on values that are already typed `Object`. This adds noise to code that people read when debugging relation handling, and it triggers redundant-cast warnings from compilers and IDEs. I want these classes to use the plain values directly, with exactly the same behaviour as today.

In this communication-cluster implementation class, several methods dispatch on a collection ID: the internal added and removed notification handlers, `canBeElementAdded`, `canBeElementRemoved`, `elementAdded`, `elementRemoved`, `mdfSetValueByID`, and `resolveRamcProxy`. Each one switches on `((int) collectionId)`. In every signature that is shown, `collectionId` is declared as `int`, so the cast is an identity conversion. The single `case 636806389` and the `default` branch that delegates to the superclass are selected exactly as they would be without it.

The cause is probably just the shape of the code. The cast would only matter if `collectionId` could be a `long` or a boxed type, and in every signature shown it is not. In the two internal add and remove handlers the parameter declaration falls outside the context I have, so I should confirm that it is an `int` there too. If it turned out to be a `long`, dropping the cast would break compilation, because Java does not allow switching on a `long`. Since those handlers share the same `case 636806389` labels, an `int` is by far the likelier type.

I could leave the casts alone and suppress the warnings, or tweak the formatting. Neither deals with the real problem, which is that the casts carry no meaning and make readers wonder whether some narrowing is going on. The simplest honest fix is to switch on `collectionId` directly. I am deliberately not restructuring the switches, merging cases, or touching the case comments and the proxy-resolution logic. Doing any of that would turn a no-op cleanup into a behavioural change that needs review.

The same pattern appears in the sibling classes, so they should be cleaned up together. `MCommunicationClusterContentImpl` and `MFrameImpl` use the identical `switch (((int) collectionId))` form. `MRestrictionWithSeverityImpl` passes `(Object) newElement`, `(Object) oldElement` and `(Object) oppositeEnd` to super calls whose parameters are already `Object`. `MSdgTailoringImpl` casts `value` to `java.lang.Object` before passing it to `super.mdfSetValueByID`. For the `Object` casts, I need to make sure that removing them cannot change which overload is chosen. Within these classes the argument's static type is already `Object`, so overload resolution picks the same method either way. It is still worth checking whether any superclass overloads one of these methods with a more specific parameter type.

Edge cases are thin because the cast is a true identity. A negative or very large collection ID behaves the same with or without it. An unknown ID still falls through to `default` and goes to `super`. The `mdfSetValueByID` guard that throws `MDFIllegalDuplicateListAttachmentException` on a second attachment is untouched, and so is the null check in `canBeElementAdded` that throws `NullPointerException`.

A test should pin down that dispatch is unchanged. Adding a `CommunicationClusterARRef` to the ref-targets collection should still call `internalRefByRefTargets636806389` on non-proxy elements. Removing it should still call the unref counterpart. Adding a `null` should still throw `NullPointerException`. Attaching the collection twice through `mdfSetValueByID` should still throw the duplicate-attachment exception. An unrelated collection ID should still reach the superclass. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.